The notice receipt screen lets a user attach photos from the album, and the album allows several photos to be picked in one go. Nothing in the notice tests checks that such a multi-photo pick really ends up as one attachment per photo. If the receipt quietly kept only the first photo, or dropped the whole pick, nobody would notice until a member complained. I want a test that pins down this behaviour: when two photos are chosen together for a receipt, both must appear among its attachments.

The notice tests already cover publishing a notice and submitting receipts through the real screens. They do this by publishing a notice, looking its noticeId up in rest.store, signing a user in and driving the activity. Photo picking is the gap. When an album returns several selections, they probably come back in the result intent's ClipData rather than its data URI. That path is easy to get wrong: only the first item gets read, or only getData is looked at. So the test should deliver a result carrying a ClipData with two items and no data URI.

I build on the existing helpers. I publish 工会年度会议安排 and sign in as lisi. I start NoticeReportActivity with the noticeId and the same further arguments the other receipt tests use; what "2" and the nulls mean is unclear to me, so I copy them as they are. Then I open the started activity. The two photos need to be real files, so I install DeviceMedia and add two named photos, wrapping each with Uri.fromFile. I open the album through the actual tap on fl_image, not by calling the result handler directly. I answer with the intent from getNextStartedActivityForResult. That way the request code the screen used when it launched is the one routed back, and the test exercises the real wiring.

The assertion waits until the recycler_attr adapter holds exactly 2 items. Exactly two catches both failure modes: one item means the extra ClipData entries were ignored, and more than two would mean duplication. I use waitFor rather than an immediate check because handling the attachments is probably asynchronous, for example copying or compressing the files. The test needs no other code changes beyond its imports: ClipData, Uri and DeviceMedia.